When a menu has more entries than fit on screen, the panel grows upward past the top edge. Entries become unreachable to the eye and the highlighted choice can sit off-screen. The menu should show only as many rows as the screen holds and scroll so the selected entry always stays visible.

Right now the draw method sizes the panel from items.size(). It anchors the bottom at GameCanvas.screenHeight - rowHeight - 4 and stacks every item upward from there. With a long list, y goes negative and the top rows, possibly including the one at index mode, are drawn off-screen. I can cap the visible row count at what fits between the bottom anchor and a small top margin, using (screenHeight - rowHeight - 12) / rowHeight, and never more than items.size(). Then I pick a first visible index that centres mode, clamped to 0 and to items.size() - rows so the window never runs past either end.

The highlight test and the label lookup both need to use first + i instead of i, while the on-screen position stays at i * rowHeight. The width calculation still walks every item, so the panel doesn't change width as you scroll. The pieces to check are short lists (rows equals size, first stays 0), the cursor at the first or last item, and a very small screen where rows could come out at zero or below. A test should pin that the selected index always falls inside the drawn window and that y stays on-screen.